On the guest username/password screen, if the configured username tip or password tip is empty and the user submits an invalid username or password, the error toast shows nothing useful. The input hints already fall back to built-in text in that case. The toasts should show that same guidance so the user knows what to fix.

Right now setupViews sets the hints on phoneInput and pwdInput from getUnameTip() and getPwdTip(). If a tip is empty, TextUtils.isEmpty swaps in built-in text: "请输入用户名/邮箱" or "请输入6到20位密码". The click handler does not do this. When isPhoneValid() or isPwdValid() fails, it passes the raw tip straight to ToastUtil.show. With an empty tip, the toast says nothing about what went wrong. That is the same gap the comment in setupViews already points out.

I could copy the ternary fallback into the click handler. That would put the default strings in two places, and they could drift apart. Instead I will toast phoneInput.getHint().toString() and pwdInput.getHint().toString(). The hint is always set in setupViews, so the toast and the hint can never differ. This assumes setupViews runs before the button can be clicked, which its role suggests. I also need to update the setupViews comment so it no longer says the toasts lack the fallback. A test should cover two cases. With empty tips, an invalid username or password must toast the built-in default text. With non-empty tips, the configured text must still appear.